The two component size fields in ObjectDefinitions are called sizeY and sizeZ, but they hold a component's base width and base height. layoutWidget sizes the component by widthMode and heightMode from them, and the resize script and another script opcode write them. The names suggest 3D axes and sit beside an unrelated sizeX, so the layout code is hard to follow. Give them names that say width and height, with the comments to match, and keep behaviour identical.

In layoutWidget, sizeY feeds layoutWidth and sizeZ feeds layoutHeight under three modes each. Mode 0 copies the value. Mode 1 takes the parent size minus the value. Mode 2 multiplies the value by the parent size and shifts right by 14, so it is a fraction scaled by 16384. The decoder reads both fields as unsigned shorts right before widthMode and heightMode. ComponentResizer and the script handler in LabeledDimensions write them as width and height. SecondaryDefinitionCache divides by sizeY as a width. Every use treats them as width and height, so the Y and Z names just mislead. sizeX is a signed short read next to them, so renaming it too is tempting, but its meaning is unclear and it stays untouched here.

I rename the two fields to baseWidth and baseHeight. "Base" separates them from the computed layoutWidth and layoutHeight that mode 0 copies them into. The encoding multipliers stay exactly as they are. A single wrong constant would quietly corrupt sizes, so I keep each multiply expression in place and change only the identifier. The rename must reach the field declarations, the constructor, the decoder and its comment, ComponentResizer, the LabeledDimensions handler and comment, and the SecondaryDefinitionCache branch. A test should pin layoutWidget's results for all three modes in both dimensions, for example a mode-2 base width of 8192 against a parent of 600 giving 300. It should also check that decoded and script-set values come through unchanged.